On the news, crypto and futures lists, cached rows and the first page from the server fight over the same list. Depending on which arrives first, fresh server rows can be overwritten by older cached ones, or page 1 is appended after the cached rows so items show twice. Cached rows should only fill an empty screen, and loading page 1 should always leave exactly that page's rows. This keeps the list correct and free of duplicates.

Today getDataFromDb starts a thread that clears rowsBeanList and assigns db.getList() to it. It then sends an empty message so the handler can call notifyAdapterDataChang(false). The network onSuccess adds its rows to the same list without clearing it, even for page 1. That gives two failures. If the database read finishes after page 1, the fresh rows are thrown away. If it finishes before, page 1 lands after the cached rows, and those duplicated rows are also what gets saved as the page-1 cache. The list reference is also swapped on a background thread while the adapter may be reading it.

I'll have the thread only read the database and pass the rows in the message via obtainMessage. The handler adopts them only if rowsBeanList is still empty, so a page that arrived first wins. In onSuccess, page 1 clears the list before adding, which also makes a refresh and the saved cache contain just that page. The same fix goes into XiAnNewsPresenter and FuturesPresenter. One edge case: if page 1 comes back empty, the cached rows can still fill the screen, which seems acceptable. Tests should check three things: cached rows arriving after page 1 leave the network rows in place, page 1 after the cache shows no duplicates, and a repeated page-1 load replaces rather than appends.